The catalog deeplink has to be built by hand. Every caller passes a host string, an optional init block, tracking and flags. Because of that it cannot be injected the way other deeplinks are. Its resolve signature also takes a nullable path, which the base class no longer matches. The catalog deeplink should be injectable with only tracking, always claim the "catalog" host, and compile against the current Deeplink contract.

Right now CatalogDeeplink takes host, initData, tracking and flags and forwards all four to Deeplink. Its resolve takes a nullable path, ignores it, and returns a SingleFromCallable. That callable starts MainActivity on the CATALOG tab and reports true. The sibling deeplinks (Cms, Coupons, Home, More, Wallet) are moving to injected constructors that hard-code their host, and resolve now takes a non-null path. The old override no longer lines up with the base signature.

I'll annotate the constructor with @Inject and keep only tracking. I'll pass host = "catalog" and tracking = tracking by name, so the other base-class parameters fall back to their defaults. I'll also make path non-null in resolve. The deferred SingleFromCallable stays as it is, so the activity still starts only on subscription. Whatever registry or factory used to construct these with a host string probably needs a look, so it takes the injected instances instead. A test should check that the host is "catalog" and that subscribing starts the catalog tab and emits true for any path.